The layout code in CoasterSkinScreen computes the middle column width into one local and then copies it straight into a second local under another name. This adds noise to layout code that is already dense with arithmetic. The width should live under one name, with the same on-screen layout as today.

Right now the init code computes actionWidth as the middle-column width, clamped between 100 and 200 from this.width minus 248. It uses that value to derive sideButtonWidth, capped at 108, and then assigns buttonWidth = actionWidth. Every later use, such as the centered x, reads buttonWidth. So two names hold one value, and a reader has to confirm they never drift apart. I'll compute buttonWidth directly and use it in the sideButtonWidth formula. I'm keeping buttonWidth rather than actionWidth because more of the following lines already depend on it, so the change touches the least code.

This is a pure rename and merge, so the arithmetic and clamps stay exactly as they are. A check should pin the resulting widths at sample screen widths. The comment gives 152 and 106 at width 400, and 100 and 200 for the middle column at 300 and 500. Those values must stay the same.